In the file list table, the "something selected" state goes wrong when rows are deselected while others stay selected. For example, after Ctrl-clicking one row off, the window can act as if nothing is selected even though a row is still highlighted, so actions that depend on a selection reflect the wrong state. The flag should be true whenever any row in the table is selected.

The listener in JTableFileListListSelectionListener handles events from the table's selection model when row selection is allowed. It takes the event's getFirstIndex and getLastIndex and asks isSomethingSelected whether any row in that range is selected in column 0. It then stores the result with setJtableFileListSomethinSelected before the status manager runs. The trouble is that the event's range only covers rows whose selection changed. If row 1 stays selected while row 3 is deselected, the range is just row 3, nothing in it is selected, and the flag turns false.

The simplest fix is to keep isSomethingSelected as it is and always pass 0 through getRowCount() - 1. An empty table then gives an empty range and false, which is correct. I update the javadoc and comment so they describe a plain range instead of the event's range. A test should select two rows, deselect one, and check that the selection-dependent state (probably the "Supprimer" button being enabled) still holds. Deselecting the last row should clear it.